Importing incoming mail fails or misbehaves on some messages. A multipart message whose inline or attached parts have no file name throws instead of skipping those parts. When saving an inline image fails, the error is logged without its cause and processing crashes right after. Stored attachments keep extensions such as .jsp that the web server would run as pages, which we do not want for uploaded mail files. The input stream is also left open on one path. Mail handling should be robust and tidy.

In the multipart branch of getMailContent, part 0 is parsed as the body and parts 1 to count-1 are treated as inline resources. Each part's getFileName() goes straight into MimeUtility.decodeText, but a part without a file name returns null there, so a nameless part can throw. The attachment loop has the same issue: fileName.toLowerCase() is called on a possibly null name. The cleanest fix is to skip a nameless part with continue. Such a part has no file to save and no name to match a "cid:" reference against, so there is nothing useful to do with it. I am updating the comment to say only named parts are saved.

When saving an inline resource throws, the catch logs a message with no exception and falls through to objUploadVO.getAnnexUrl(), where objUploadVO is probably still null. I am passing e to logger.error so the cause shows up, and adding continue so that one failed image does not stop the rest of the body from being processed. Its cid reference then stays unreplaced, which is acceptable.

In the save routine, the suffix comes from UploadUtil.getExtention(realName) and is kept as given. I am using the existing UploadUtil.checkFileformart to clear the suffix for .jsp, .jspf, .jspx and .xsp, so stored mail files never carry a server-page extension. Using the existing helper, rather than a separate comparison, keeps the matching consistent with how the rest of the upload code checks formats. I still need to check how that helper handles case. In the finally block only bis is closed today, so if bis was never created, in stays open. I am adding an else branch that closes in. Tests should cover a multipart message with a nameless inline part and a nameless attachment, a failing save that lets processing continue, a .jsp attachment stored without its suffix, and a stream closed on an early failure.